Case-insensitive parameter-name matching in BizRegexNameMatchOperation is unreliable. It lowercases the escaped pattern text, which can change regex syntax and so alter or break the match. Case-insensitive name patterns should match the lowercased parameter keys, with their regex meaning unchanged.

In matches, when nameEnsitive is false, the pattern compiled through getPattern is whatever getLowerCaseReplacedEscapedPattern returns. That is a lowercased form of the pattern text, and lowercasing regex source is risky. Escapes like \S, \W, \D or \p{Lu} change meaning or become invalid when their letters are lowercased. If compilation fails, the code treats it as no match, so the fault shows up as silently missing results. I would rather keep the replaced pattern exactly as it is and put the (?i) inline flag in front of it. That makes the regex engine do the case folding, and the pattern's syntax is never touched. The case-sensitive path still uses getReplacedPattern unchanged.

One edge case: if the replaced pattern already starts with its own flags, adding (?i) in front should still combine with them. I also need to check whether getLowerCaseReplacedEscapedPattern has other callers before deciding what to do with it. Tests should cover a few cases with nameEnsitive false. An uppercase pattern should match a lowercase key. A pattern containing \S or \W should keep its meaning. A pattern with uppercase literals should still match.